When the system rebuilds the box detail screen, after a rotation or a process restore, an open buy sheet or gift-exchange dialog cannot be recreated and breaks the screen. Instead, these dialogs should close cleanly so the user can open the sheet again and complete another purchase.

Today BuyDialogNewFragment takes its data only through a constructor with parameters. ExchangeGiftDialogFragment does the same with its ExchangeGiftBean. The fragment manager rebuilds a shown fragment through the no-argument constructor, so these fragments probably fail to restore. The data they were built with is gone either way, so restoring them faithfully is not an option. I will give each one a no-argument path. The buy sheet gets a primary empty constructor with lateinit and defaulted fields, and the gift dialog gets a default bean. In onViewCreated, each one dismisses itself when savedInstanceState is non-null. The early return also keeps the lateinit fields from being read. I could move the data into arguments and rebuild the dialogs from them, but that is more work than closing them.

The test in BoxDetailTest opens the sheet and rebuilds the screen. It asserts that no BuyDialogNewFragment survives, then pays through a fresh sheet to check that the screen still works. It then goes through the reward result to the exchange dialog, rebuilds again, and asserts that no ExchangeGiftDialogFragment remains.